The admin bonus batch-create screen, and several other screens, resolve labels through string-resource holders whose values come back untyped. Every call site has to cast the value to `StringResource` before resolving the title, label, caption or subtitle. These casts clutter the composables. They also hide mistakes: a wrong key type only shows up as a failure at runtime, not at compile time. Callers should get a `StringResource` directly from `Strings`, `ResourceKeys` and similar holders, and be able to pass it to the resolver without casting. Every screen must still show exactly the same text.

Right now each label in this screen is built the same way. It reads `Strings.Title`, `Strings.Label`, `Strings.Subtitle` or `ResourceKeys.Caption`, calls `getValue()`, and casts the result to `StringResource` before handing it to `StringResource.resolve` along with the composer. The same pattern appears in the detail composables, the route content, the block and the state mapper. That suggests the lazy holders behind these keys expose an untyped value, so every consumer has to say what it expects. A cast only fails when the line runs, so a key pointing at the wrong kind of resource would get through compilation.

The fix belongs at the source. I will make the holders' values typed so that `getValue()` already yields a `StringResource`. Then I will drop the casts at each call site that reads from a retyped holder. Keeping the casts would still compile, but they would be redundant noise and would invite copying the pattern. Adding a helper that casts internally would only move the unchecked cast somewhere else. The holder declarations themselves live in other files and change together with these call sites. I still need to check that every reader of those holders compiles without its cast.

This has to be done holder by holder, not by blanket removal. In this screen the breadcrumbs for `pageHeader` read `NavigationStrings.breadcrumbRoot` and `SectionStrings.breadcrumbSection`, and they keep their casts. Likewise `MessageKeys.datedText` in the state mapper keeps its cast. Those holders are probably not retyped yet, so removing those casts would not compile. Apart from the casts nothing changes. The arguments to `ComposeUiHelpers.text` stay as they are, including the `(flags >> 3) & 896` changed-bits mask and the trailing 26. The remember conditions on `onChange` and the layout code also stay the same. This means recomposition behaviour and group keys are untouched.

Since the runtime behaviour should be identical, the main check is that the project compiles cleanly with the casts gone. A composition or screenshot test of the batch-create screen should confirm that the title, the header title, the field label, the caption of the selection field and the subtitle resolve to the same strings as before. A similar check on the bonus pack detail and track-day form screens would cover the other readers.